On the package detail screen, the cart badge is supposed to pulse when something is added to the cart: it should grow and then shrink back. Only the second half ever plays, because the first animation is cut off immediately, so the badge just shrinks and the feedback feels broken. This happens both where the badge first becomes visible and where the count updates after an add-to-cart. The two steps should play one after the other.

In both places that animate the badge, the code loads two animations, scale_anim and scale_anim2. It sets the first one's duration to 500 and then calls cartCount.startAnimation twice in a row, once with each animation. A View holds only one current animation, so the second startAnimation call replaces the first right away. The grow phase never really shows, and only scale_anim2 plays. That is why the badge looks wrong.

To chain them, I will attach an Animation.AnimationListener to the first animation and start the second one from its onAnimationEnd. The anonymous listener refers to the second animation, so that local has to be declared final. I could offset the second animation with setStartOffset(500), or wrap both in an AnimationSet. But these animations are loaded from resources with their own settings, and an offset would be a second copy of the 500 that could drift from it. Using the end callback keeps the sequencing correct even if the durations change. The same fix goes in both spots, the one where cartCount is made visible and the one in the add-to-cart callback, so the badge behaves the same either way.

One edge case is a fresh trigger arriving while the chain is still running. The new first animation replaces whatever is playing, and the old listener may still fire and start its scale_anim2 early. That is acceptable for a cosmetic pulse. A test should check that after the first animation ends, the view's current animation is the second one, and that the second does not start right away.